The camera preview screen shows the focus circle by passing a bare magic number, 301, in three places: the center-of-preview focus, tap-to-focus, and the secondary focus path. Readers can't tell what state 301 means, and the copies can drift apart. Each call should name the focus view's "focusing" state directly.

Three call sites in CameraPreviewActivity call focusView.showAt(301, x, y) right before cancelAutoFocus or setFocusArea. All three mean "show the circle in its focusing state". The literal 301 hides that meaning and ties the activity to an internal value of the view. FocusCirclularView probably exposes a FOCUSING constant that holds this state value, but I still need to check that it exists and that it equals 301. If the values differ, swapping in the constant would change behaviour, not just readability.

I'm replacing the literal with FocusCirclularView.FOCUSING at all three sites. I'm not adding a local constant in the activity, because that would just duplicate the view's definition. Nothing else in the focus flow changes: the coordinates, the cancelAutoFocus calls and the setFocusArea arguments all stay as they are. Before finishing, I should search the rest of the project for other raw showAt codes and for other state literals, such as the success and failure results, that might want the same treatment. No new test is needed beyond confirming the focus circle still appears when tapping and on the initial center focus.